The paged list helper mishandles paging. Pre-load fires at the wrong point when the screen's page size differs from the helper's own, and the guard against running a load-more alongside a refresh doesn't work, so requests can overlap or stall. Load-more should start half a page early based on the observer's page size and should not run while a request is in flight.

When load-more is enabled, the pre-load threshold comes from the helper's own `pageSize / 2`. The observer already supplies the page size through `getPageSize()`, and that is probably the value the screen is built around, so the threshold should use `observer.getPageSize() / 2`. I should check whether `pageSize` itself is ever synced from the observer; it still goes to `loadData`. The in-flight guard in `onLoadMoreRequested` checks `subscription != null`, but `requestPage` drops the return value of `request.subscribe(...)`, so this method never sets the field. Assigning the result to `subscription` makes the guard see the load-more request.

That alone would block every later load-more once the field is set, unless something clears it, which I need to check. So the guard also checks `isUnsubscribed`. A subscription that finished or errored reads as unsubscribed, which lets the next page load without resetting the field to null in every callback. A test should confirm that a second `onLoadMoreRequested` during a pending request adds no extra `loadData` call. It should also confirm a call after completion does load the next page, and that the pre-load number equals half the observer's page size.